The CoverFlow gallery code is harder to read than it needs to be. The child transformation computes a value that is never used and keeps a suppression annotation just to silence the warning about it. The fling handler and the touch-intercept logic use unclear or misspelled local names. Please tidy these spots so the class reads cleanly and raises no warnings. Fling, transformation and interception behaviour must not change at all.

In the child transformation, `rotationAngle` is set to `Math.abs(angle)` under `@SuppressWarnings("unused")`. Nothing reads it, because `camera.rotateY(angle)` takes the signed angle. I'm deleting the declaration and the annotation together. The call has no side effects, so the camera calls that follow behave the same. In `onFling`, the local `kEvent` holds a key code and not a KeyEvent, so I'm calling it `keyCode`. The logic stays the same: if `e2.getX() > e1.getX()` it sends DPAD_LEFT, otherwise DPAD_RIGHT, then calls `onKeyDown(keyCode, null)` and returns false. In the ACTION_MOVE branch of the intercept handler, `micorOffsetX`/`micorOffsetY` are misspellings, and `offsetX`/`offsetY` say the same thing plainly.

I'm not changing behaviour here. The intercept test stays `2f * offsetY < offsetX`, which is strict, so a move exactly twice as wide as tall is not intercepted. Renaming locals doesn't touch callers. Other files cannot rely on these names, since they are locals. Any test should lock in current behaviour: a rightward fling maps to DPAD_LEFT, dx 30 with dy 10 intercepts, and dx 30 with dy 20 does not. The comment already gives these cases.